The level-selection screens name their grid indices backwards. The variable called "filaa" (row) actually picks the horizontal cell, since it is multiplied by 120 for x and used as the first index into the door grid. The one called "columnab" (column) actually picks the row, since it is multiplied by 150 for y. Anyone reading the door-drawing loops or the door check gets the axes wrong. This screen, and its sibling level pages, should use names that match what each index really is. Behaviour, layout and numbering must stay exactly as they are.

In this screen, the class fields `filaa` and `columnab`, the parameters of `comprovacioporta`, and the loop variables in the drawing code all have their names swapped against their roles. `comprovacioporta` returns `quadriculanivells.fields[filaa][columnab]`. In the door loop, `filaa` runs from 0 to 3 and gives `x = filaa * 120`. `columnab` runs over rows 5 to 9 and gives `y = columnab * 150 - 750`. So the first grid index is the column and the second is the row, which is the opposite of what the names say. The numbering loop has the row outermost, and its comment describes it correctly, but the variable names still say the reverse.

I could make the code match the names by swapping the index order of `fields`. That would change the grid's layout and every positional call into `comprovacioporta` across the level screens, which is a behaviour change with real risk. A pure rename is smaller. I will call the horizontal index `columna` and the row index `fila`, keeping every index position, bound and arithmetic expression as it is. The parameter order of `comprovacioporta` stays column first, then row, so the existing integer-literal call sites need no edits.

The same swapped naming appears in the other level pages (Nivell1, Nivell3, Nivell4, Nivell5): in their class fields, their `comprovacioporta` signatures and bodies, and in Nivell1's drawing loops. I will rename those in step so the pages stay consistent. The class-level fields are shadowed by the loop locals anyway. Whether anything else reads them still needs a look before I rename. One thing to watch is the row range on this page: it must stay 5 to 9 with the 750 offset, and the horizontal range must stay 0 to 3.

Nothing observable should change. A test, or a careful manual check, should confirm three things. First, each door is drawn at the same pixel as before: for example, column 1 and grid row 7 land at (120, 300). Second, the level numbers still run left to right and then down from 21. Third, `comprovacioporta` returns the same flag for the same arguments.